The notification screen misbehaves when the server fails. An HTTP error such as a 500 crashes the app, and a dropped connection makes the screen retry the same request endlessly. The "view more" link also stays visible after the last page has loaded. Server or network failures should show the usual "No Internet Connection" dialog, and "view more" should appear only when another page probably exists.

Right now `onResponse` calls `response.body().getSuccess()` without checking anything. Retrofit hands over a null body for non-2xx replies, so a 500 throws a NullPointerException. `onFailure` calls `Notification("get_student", ...)` again, so a disconnect turns into an unbounded retry loop. I'll treat a null body as a failure by passing `new HttpException(response)` to `onFailure` and returning early. That way both kinds of error go through one path. `onFailure` will call `NoConnectionPopUp()` instead of retrying. I expect that method to give the "No Internet Connection" dialog the offline case already uses, but I still need to confirm that.

The "view more" check reads `notifIDArray.size() > 9`. That array accumulates across pages, so once one page has loaded, later short pages still show the link. Checking the size of the current page's `getData()` fixes this. SchoolPhotoActivity has the same null-body and accumulated-size problems, so it gets the same fix. Tests should cover the link being INVISIBLE after a short second page, the dialog appearing for both a 500 and a disconnect, and the number of server calls, which proves there is no retry loop.